The two cached fields in the circular progress bar have names that mislead. The layout flag reads backwards: when it is false, the arc bounds must be recomputed. The radius field actually holds the number the half-size is divided by, not a radius. Anyone changing the drawing code can easily get the check inverted. Rename both so their names match what they mean, with no change in behaviour.

Right now `setRadius` clamps its argument, stores `10f - radius` in `radiusValue` and sets `needsLayout = false`. `onDraw` recomputes the centre and `arcBounds` only when `!needsLayout`, then sets it to true. The comment has to explain that false means the bounds need recomputing, which shows the name is backwards. `radiusValue` is also misleading: `onDraw` divides `Math.min(centerX, centerY)` by it, so it is a divisor, and a bigger radius argument gives a smaller divisor. I'll rename them to `radiusDivisor` and `boundsValid`. With that name, false meaning "recompute" and true after computing both read naturally. The condition and assignments stay exactly as they are, so behaviour does not change. I could flip the boolean and keep a "needs" name. That means inverting every read and write, which is riskier than a rename that keeps the same truth values. The default in `initPaints` also moves to the new name.

This seems to be part of a wider naming cleanup, since similar renames are happening elsewhere. All uses of both fields should be inside this class, but I'll search to confirm. A test should lock in the worked example: a 300x200 canvas with `setRadius(8)` gives an arc of radius 50 centred at (150, 100). It should also check that the bounds are computed on the first draw, reused on later draws, and recomputed after another `setRadius`.